The status bar helper calls the support library's view compatibility class through an unclear one-letter class name, `z`, with methods named only `Q` and `b`. Nobody can tell what these calls do, and they break whenever the support library changes. The calls should go through the documented ViewCompat API, so the code is readable and builds against the library's public surface.

The helper imports `android.support.v4.view.z` and calls `z.Q(...)` on the content view on the Lollipop path. It does the same in a second method, whose fallback branch runs below Lollipop. At the end of another routine it calls `z.b(rootView, false)` followed by `z.Q(rootView)`. From the arguments and context, `Q` is probably a request to reapply window insets, and `b` with a boolean is probably setting fitsSystemWindows. That matches how a status-bar tint helper would reset the root after moving views. I'll map them to `ViewCompat.requestApplyInsets` and `ViewCompat.setFitsSystemWindows`. The call order stays the same: fitsSystemWindows goes false first, then insets are requested.

Only the import and the call sites change, and the KitKat branch logic is left alone. Other places in the project use `z` too. One is the swipe handler in BaseSecondActivity, where `z.a` and `z.x` look like translationX set and get. Those need the same treatment, or the project won't compile once nothing refers to `z`. A quick check should confirm that after a tint call on Lollipop the content still gets correct insets, and that the root view no longer fits system windows.